The score-review check-agree screen no longer builds. Its success callback for agree/disagree submissions and its use of the shared material-list helper no longer match the shared code they rely on. It should compile again and behave exactly as before: close the loading dialog, show the success toast, and return the success result.

Right now `ScoreReviewCheckAgreeActivity` overrides `agreeOrDisAgreeSuccess(response: BaseResponse?)`. The sibling activities are all moving their presenter callbacks to non-null response types, so the view contract probably now declares this parameter as non-null `BaseResponse`. A nullable parameter then no longer overrides it. I could keep the contract nullable, but the rest of the project is going the other way. This body doesn't seem to rely on `response` being null: it closes the loading dialog, toasts "${title}成功！" and reports result code 1000. So I'll tighten the parameter type. The file also calls `setMaterialList`. Like the other activities, it needs to import that from `com.dorrivex.financer.activity.fragment`, probably because it now lives there as a top-level function.

One edge case still needs a look: any caller, for example Java code or a Retrofit path, that could still hand in null would now fail on entry to this method instead of running through it. The check is simply that the module compiles. Then, after a successful submit, the screen should still dismiss the dialog, show the toast and finish with result code 1000.